The shared application object has two fields for opening the buyer order list: `score`, which is the tab to open as text, and `ready`, which tells the list to reload. Nothing in either name says it belongs to the order screen, so it is easy to misuse or misread them. Rename both so their purpose is obvious, with no change in behaviour.

The application object holds `ready` (a boolean) and `score` (a String, default "0"). The My page sets `score` to "0", "1" or "2" and `ready` to true before it starts OrderActivity. ProductDtlActivity sets `ready` after a successful order, and sets `score` from the product style. OrderActivity reads `score` into `kind` in onCreate. In onResume it reloads and picks a tab only when the user has a token and `ready` is true. reloadOrders clears `ready`, and goLogin sets it again. The fields sit next to `categoryReload` and `categoryTab`, so names scoped to the order list fit the existing pattern. I'll use `orderKind` and `orderReload`.

I'm doing a plain rename rather than passing the tab through Intent extras. Moving to extras would change how onResume picks up a pending reload, and this is only meant to make the names clear. Every reader and writer has to move together: MyActivity's four click cases and its comment, ProductDtlActivity, OrderActivity's code and javadoc, and the tests OrderTest and ShopOrderNoTest that set the tab directly. The existing tests, which set the kind before opening the list, should still pass without any change in behaviour.